The About screen and several other screens call helpers whose names say nothing about what they do: `c_2.a(path)` after a download, `p_2.A(view) { … }` for click handling, plus similar opaque calls elsewhere. Nobody can tell from the code what these do. The calls should use clear, standard APIs with identical behaviour, so the screens are readable and maintainable.

In AboutActivity, the version row is wired through `p_2.A(binding.versionLy) { … }`. The lambda shows the latest-version toast when `latestVersion` is unset, otherwise a dialog, so `p_2.A` is probably just a click-listener setter. The download callback's `onSuccess` dismisses the loading dialog and then calls `c_2.a(path)`, which reads as installing the downloaded APK. I plan to write these as `binding.versionLy.setOnClickListener { … }` and `AppUtils.installApp(path)`, then drop the `kotlin.reflect.p_2` import. That import is misleading anyway, since nothing here involves reflection. I'm keeping the lambda body and the dismiss-before-install order exactly as they are.

The same helpers appear across the app. MainActivity's download callback needs the same `AppUtils.installApp` replacement, and AccountSetActivity, the topic and home fragments, TopicMoreGridAdapter and TopicMoreClickListener need the same `setOnClickListener` replacement. `o_2`/`j_2`/`a_2` map to SizeUtils, ScreenUtils and ImmersionBar calls. `p_2.y` in the navigation listeners maps to `matchDestination`. Other uses probably remain and need a project-wide search. For testing, tapping the version row should show the toast when no version is known and the dialog when one is. A successful download should dismiss the loading dialog and start installation from the given path.